The beach detail screen always shows extreme UV radiation ("Radiació extrema", value 10) until the forecast loads, and it can keep showing that if the view is rebuilt. Users see false UV warnings. When there is no forecast, it should show an unknown state instead. Ads should also load again correctly after the view is recreated.

Right now the view setup hardcodes a red UV icon, the text "Radiació extrema" and the value "10". The comment says these get replaced when the forecast loads. Before that, or if the forecast never arrives, the screen claims extreme radiation, which is misleading. If the view is recreated after the forecast already exists, this setup probably overwrites the real values with the fake ones. So I'll set the placeholder only when `forecast` is null. It uses the neutral icon from `MSForecastUtils.getUvIconRes(0)`, the text "radiació desconeguda" and an empty value. Otherwise the forecast-driven code keeps control.

Separately, `onDestroyView` destroys `adView` but never resets `adLoaded`. A recreated view would then think the ad is already loaded and skip loading it, so I reset the flag there. A test should check that a null forecast shows the unknown text with an empty value, and that recreating the view loads the ad again.